CallbackTask is harder to read than it needs to be. The byte field that selects which callback the task runs is named onUpdate, which suggests an update hook rather than a selector. invoke copies it into a local before switching on it, and its parameter is the vague obj. The draw branch also compares the view's visibility against the bare number 8, and a comment has to explain that this means GONE. I want the names and that check to say plainly what they mean, with no change in behaviour for any callback kind.

CallbackTask holds three untyped objects and a byte, currently called onUpdate. invoke switches on that byte to decide what the objects are and what to do with them. Case 0 casts the argument to DrawingReceiver and draws a hosted view. Case 2 walks TraversableNode candidates as drag targets. The default case checks FocusNode ancestry. So the byte is a discriminator, and naming it onUpdate misleads anyone reading either constructor or the switch. I'll rename it to kind. The class doc already calls it "picked by" that field, so the doc text changes along with the name.

Inside invoke, a local byte named kind is currently assigned from this.onUpdate. Once the field is renamed, that local would shadow it for no reason, so I'll drop it and switch on this.kind directly. The parameter obj becomes arg. That is a clearer name for the value every branch casts, and it doesn't collide with the first, second and third locals. In the view-taking constructor the kind is written as (byte) 0. Assigning the constant 0 to a byte field compiles without the cast, so I'll remove it.

In the draw branch, the visibility check compares against the bare number 8. View is already imported, so I'll compare against View.GONE and trim the comment that explained the 8. The value is the same, so the skip still happens in exactly the same cases, and the drawing flag is still set only around the draw call.

The field is public final, so other code could read onUpdate directly. I'm told no other file changes, but I should still search for uses of the old name before renaming. Factory code that passes the byte through the four-argument constructor doesn't care what the parameter is called. Behaviour should not change at all. A test that builds a task of each kind and checks which branch runs would confirm the dispatch survives the rename. A draw test with a GONE view would confirm nothing is drawn and the drawing flag stays false.